The main screen's binding type, which holds the root layout, bottom navigation and toolbar binding, is currently declared as a lifecycle host even though it is only a view binding. The navigation menu manager also requires a lifecycle host for its third argument. The binding should be typed as what it really is, and the manager should still accept it, without any change to how the bottom navigation behaves.

Right now NavigationMenuManager's constructor takes a LifecycleHost as its third argument, named lifecycleOwner. BindingTriple, which extends V.o_2 and carries the root ConstraintLayout, the BottomNavigationView and the toolbar binding, implements LifecycleHost. That is probably only so it can be handed to this constructor. I am making BindingTriple implement androidx.viewbinding.ViewBinding instead, and changing the parameter type to ViewBinding. This is better than keeping a fake lifecycle contract on a plain binding holder. I am leaving the parameter name lifecycleOwner alone for now, although it no longer matches its type. The first lines of the body do not touch it, so I still need to check whether anything further down reads it as a lifecycle.

Any other caller that passes a real LifecycleHost here will stop compiling unless that object is also a ViewBinding, so every construction site needs a look. BindingTriple also has to supply ViewBinding's getRoot, which should probably return first. A test should build the manager with a BindingTriple and check that the bottom navigation still gets its menu, with maxVisibleItems still at 3 and showBottomNav still honoured.